Building answer options for a question can hang when the word table holds too few distinct words: the top-up loop keeps asking for more random words forever. When the table has no other word left, the question should show fewer options instead of freezing.

Right now, in QuestionItem, I fetch getRandomItems(AppSettings.getUserLevel()) and strip duplicates of the entry. Then I loop while the set is smaller than the user level, adding another random batch and filtering again. If the table only holds the entry itself, or too few distinct words, every batch filters back down and the loop never ends. This is probably most likely on an empty or half-installed table. I can't just stop when a batch comes back short, because a short batch may still have added something useful. I also can't stop when nothing survives the filter, because a full batch of duplicates can still be followed by new words next time.

So I break only when both hold. The batch is shorter than I asked for, meaning I got the whole table, and the set size did not grow after filtering. I record the size before each batch to check this. In the same pass, queryItems in TrainingItemDatabase gets the same kind of guard. The installer test should pin that an empty table returns empty lists and does not hang.